MethodResult's static schema type points at a handle that no longer matches the type-system resources shipped with the project. Its factories therefore cannot reliably create or parse MethodResult instances. The interface needs to resolve its type against the current type system again.

Today MethodResult.type calls typeSystemForClassLoader with the system name s3705A7E6B3DF4619764FEEA3A32AD0BB and resolves the handle "methodresult8129type". The type-system resources under that unchanged system name now key the type under "methodresult8d09type". The old lookup probably yields nothing usable, so every Factory method and accessor that depends on this field breaks.

The fix is to point the handle at the current key and leave the system name alone. Changing the system name is not an option, because it is shared with Phase, Gap, Method, Biosequence, Species, Name, Strand, AlignedBiosequence and the OutsideSequence* interfaces, all of which move to new handle suffixes at the same time. The remaining interfaces still need a look so that none is left on a stale key. A test should load each interface's type, assert that it is non-null and carries the expected schema name, and round-trip a MethodResult through its Factory by creating and parsing an instance.